The settings view model exposes its observable state through an unclear `androidx.lifecycle.a0_2` type, and it reads the current share info from `AppSettings.shareInfo`. Across the app, observable view-model state is moving to the standard AndroidX `MutableLiveData`. This view model should follow, so screens can observe its flags through the usual LiveData API, and it should take its share info from the settings entry the app now uses.

`SettingsViewModel` holds two public flags, `visibleFlag` and `defaultFlag`, typed as `androidx.lifecycle.a0_2<Boolean>`. `visibleFlag` is seeded from whether the share info is sharing, or null when there is no share info. `defaultFlag` starts at false. The constructor also builds one unstored holder. Other view models such as `MyViewModel`, and handlers such as `PermissionResultHandler`, are moving to `MutableLiveData` in the same sweep. This class should match them, so observers and other code see one type and call `setValue` and `observe` instead of unclear single-letter methods.

I'll import `MutableLiveData`, retype both fields and swap every constructor call. The null-when-absent seeding and the false default stay exactly as they are. I'm leaving the stray unstored construction alone, because it has no visible effect. The share info now comes from `AppSettings.config`. I still need to check that this is the right `ShareInfo` source and that anything reading these fields compiles against the new type. A test should pin down that `visibleFlag` follows `isSharing()` or is null when there is no config, and that `defaultFlag` starts false.